When a user shares the app to WeChat, from either the Me tab's share screen or the settings screen, the web page link in the message always carries the same fixed share user id. It never carries the id of the person who is sharing. Any reward or attribution tied to that link goes to the wrong account, or to none. The shared link should name the logged-in user's own id. The existing tests for both share paths should check this, so the hardcoded value cannot come back unnoticed.

Right now ShareActivity and SettingActivity each build a WXWebpageObject whose webpageUrl ends in "&shareuid=" followed by the literal "100136". Every user sends the same id. The logged-in user's record is already in the local database, so in both activities I'll build the suffix from GdDBApi.getInstance().getUserInfo().getUserId(). That is the same source other screens probably use for the current user. Passing the id in through the intent is the other option, but it would mean touching every caller that opens these screens.

In MeTest, loginAsNewUser already returns the new user's id as an int, and until now both share tests ignored it. I'll keep that value as me. In shareGoesToWeChatWhichAnswers the request WeChat receives is already rebuilt as a SendMessageToWX.Req, with checks on its scene and title. I'll add a check that casts sent.message.mediaObject to WXWebpageObject and asserts that webpageUrl ends with "&shareuid=" plus me. settingsShareToAChatThatTheUserCancels currently builds the Req inline only to compare the scene. I'll pull it into a local so I can check the scene and the same URL suffix. That needs the WXWebpageObject import in the test.

Checking only the suffix is intentional. The host and the other query parameters are not what this fix is about, and pinning the full URL would make the tests brittle. One edge case: getUserInfo() must return a record by the time the share tap happens, or the activities would crash. In these tests the user is logged in before the tab opens, so it probably is there, but the real login flow still needs a look. The tests each use a fresh phone number, so the id should differ from the old literal, though that still needs confirming. Otherwise the assertion could pass by accident.